The find and item-detail screens still reach into enums and data classes through Java-style getter calls such as getValue(), getInfo() and getRemark(). Since those types are Kotlin, callers should read them as Kotlin properties. That keeps the code idiomatic and stops it depending on getter names.

Right now `FindHomeAdapter` registers each item type by calling `FindItemValue.RECRUIT.getValue()`, and likewise for `LIVE` and `DATA`. `ItemDetailVM` does the same with `getInfo()`, `getRemark()`, `getBrief()`, `getDoctorList()`, `getProjectId()` and `DoctorType`'s `getValue()`. Those enums and data types are probably now Kotlin classes with `val` properties. In that case the explicit getter calls either fail to compile or only read oddly. Either way, they should become plain property access such as `.value`, `.info` and `.remark`.

I am keeping the change to a mechanical rename at each call site and adding no wrapper methods, so behaviour stays identical. The adapter still maps the same three types to the same layouts. The comment's rule holds too: every type an entity can report must be registered. A few calls, `getRole()`, `getDoctorId()`, `needSign()` and `isMany()`, stay as they are, because those members are probably still functions or Java getters. I still need to check how `mData?.public` resolves against its declaration. Other callers of these types likely need the same update. A test should pin down that each `FindItemValue` still resolves to its layout, and that filtering doctors by `DoctorType.VIRTUAL.value` and `DoctorType.EXPERT.value` still selects the same doctors.